Turning on notifications in the other-settings screen never shows the system notification prompt, so users on newer Android versions get no push notifications. Also, for region 5 the FAQ entry opens the UAE page instead of the Australian one. Both should work correctly.

When the push switch is turned on, the code calls `mPresenter.registJPush()` and then asks `PermissionEngine` for "android.permission.NOTIFICATION_SERVICE". That is not a real Android permission, so no prompt appears. The runtime permission for showing notifications is "android.permission.POST_NOTIFICATIONS". I only change the string and keep the callback and the logging as they are. Before Android 13 that permission is not a runtime one, so I still need to check how `PermissionEngine` handles it there. It should simply succeed and not fail. The switch-off branch deliberately leaves the system permission alone, and I keep it that way.

In the FAQ switch, case 5 points to the UAE page while case 6 points to the Australian page. Case 5 needs the Australian URL too. I correct that single mapping and leave the other cases untouched. A test should check that region 5 resolves to the Australian FAQ URL and that turning the switch on requests POST_NOTIFICATIONS.